The detailed fund query result class is named FundInfo2. The name sits right next to FundInfo and says nothing about how the two differ. Give it a name that shows it holds the detailed fund information, and apply it everywhere, so readers of the fund fragments and callbacks stop confusing the two types.

FundInfo2 is the holder that FundPurchaseHandler, FundRedeemOrder and FundConversionOrder fill from a table's "ofcode", "ofname" and similar fields. Its own comment says it wraps detailed fund information, but the numeric suffix hides that. It is passed through OpenFundCallback.onFundInfo, FundCallback.onDataLoaded and FundDataPresenter.onInfoLoaded, and it is kept in BaseOpenFundFragment's fundInfo field. I could add a subclass or alias and keep both names for a while, but the class is final and used only inside this codebase, so a plain rename is simpler and leaves no leftover name behind.

This is a pure rename, so behaviour stays the same. In FundFixedInvestFragment the override of onFundInfo must match the interface and base class signatures. If it doesn't, the @Override fails to compile. Every import, parameter type and constructor call has to move together, including the subscribe, bonus, purchase, redeem and transform fragments. FundTransQueryListener's callback probably needs the same change, so I'll check it. The compile is the real test. Existing tests that bind risk info should still pass.